FlightSheetActivity, the two operator activities (OperatorActivity and LegacyOperatorActivity from the operator package), the legacy operator map activity, and LegacyOperatorPresenterImpl can't get their dependencies from the main component. Their inject entries sit only in the left-out, unbuilt holders, so nothing in the built graph fills their fields. These classes need to be injectable again through the main component and the Injector facade. Each must get its own fields set, including a subclass whose parent is also injectable, so these screens and the presenter work at runtime instead of failing on unset fields.

Right now MainComponentImpl declares a long run of overloaded inject methods grouped by feature. The operator group holds only OperatorReportActivity, VehicleDetailsActivity and OperatorDelegateImpl, and the filterbirds group jumps straight to i18n. The members for FlightSheetActivity, operator.activity.LegacyOperatorActivity, OperatorActivity and LegacyOperatorPresenterImpl live in MainComponentImplUnbuilt, which is not built. That object holds members that name classes that did not compile. So the real graph exposes no way to inject these types, and any call site that needs them has nothing to resolve against.

These classes are meant to be part of the build, so I want their inject methods back in the real interface. Each needs a matching override in Injector that forwards to component. Both places take the same imports. The unbuilt holders drop those members and imports, and their "from … line N" headers shift down by one line, now counted in the unsplit ac67f025. Dagger, or whatever generates the component, probably has to regenerate after this. I'd put FlightSheetActivity under its own "Flightsheet" heading after the filterbirds entries, and the operator activities at the head of the operator group, so the file keeps its feature grouping.

There are two LegacyOperatorActivity classes, one in feature.operator.activity and one in feature.legacyoperator.activity. Kotlin can't import both under one simple name. So I import the legacyoperator one as LegacyOperatorMapActivity and leave the operator one under its real name. An alias keeps every call site untouched, which renaming a class would not. Injector has to use the same alias so its overrides line up with the interface signatures. The presenter, LegacyOperatorPresenterImpl, also needs an entry, since it is injected directly and not through an activity.

The subtle part is overload resolution. Every method is called inject, so Kotlin picks one from the static type of the argument. If OperatorActivity extends one of the LegacyOperatorActivity classes, which the naming suggests but I still need to check, then a missing OperatorActivity entry would not fail to compile. The call would quietly bind to the parent's method, and only the parent's members would be injected. The KDoc explaining this already exists on the OperatorActivity member in the unbuilt holder. I'll move it onto OperatorActivity's method in the interface, where the next person adding a subclass will read it. I should also check whether any other listed type has a subclass that lacks its own method.

A test should build the graph and inject an instance of each of these five types through Injector. It should then assert that their @Inject fields are non-null, not just that the code compiles, since wrong overload binding still compiles. For OperatorActivity in particular it should check that a field declared on the subclass itself, not only inherited ones, is populated. Someone also needs to confirm the aliased LegacyOperatorMapActivity resolves to the legacyoperator package in both the interface and Injector. A mix-up there would either fail the override or inject the wrong class.